RemoteConfigManager announces whether the remote config version moved past the previous count through an opaque bus reference, `c_2.b().f(...)`, which is hard to read and maintain. It should post SelectionState through the standard greenrobot EventBus API, matching the subscribers that listen for it.

Today, when the Firebase fetch-and-activate task succeeds, RemoteConfigManager compares `remote_config_version` to `previousCount`. It then posts `SelectionState(true)` or `SelectionState(false)` via `c_2.b().f(...)`. The name `c_2` is unclear, and nothing in this class says it is an event bus. Subscribers elsewhere, such as the fragment's `onEvent(SelectionState)`, are being moved to `@Subscribe` on `org.greenrobot.eventbus`. Posts from this class have to reach that same default bus instance.

I'll import `org.greenrobot.eventbus.EventBus` in place of `j.a.a.c_2` and use `EventBus.getDefault().post(...)`. The branching and the payload stay exactly as they are, and so does the fact that nothing is posted on failure. The same switch is needed at the other posting and registration sites: PurchaseCheckListener, and MainActivity's `register`/`unregister` and posts. Otherwise events would go to a different bus. A test should check that a newer version posts `true` and an equal or lower version posts `false` to the default bus.